The Wall Breaker troop detail activity is hard to read and maintain. Its base class, ad loader, banner view, ad size, native-ad options and logger all go by short, unclear names (i_2, d_2.a_2, f_2, e_2, lt, u90), and so do calls like b(), c(), a(), d() and P3(). Nobody can tell what the ad setup or lifecycle handling does without tracing each name. I want this screen to use the standard AppCompat and Mobile Ads names, like the other activity pages, and to use the same shared banner-request helper as they do. What users see and how ads behave must not change.

Today the activity extends i_2. It builds a native ad loader through d_2.a_2, giving it an AdClickHandler with b() and a NativeAdNoOpListener with c(). It sets native ad options by calling builder.b.P3(new lt(4, false, -1, false, 1, null, false, 0)) inside a try that catches RemoteException and logs through u90.h. It then builds with a() and loads with a(new AdRequest(new AdRequest.a_2())). The banner is made inside a runnable posted to adContainer. That runnable creates an f_2, sets the ad unit id, clears the container and adds the view. It works out the screen width in dp with an int cast, gets an e_2 from e_2.a, builds the request through banner.AdRequestFactory.create and calls b(). In the lifecycle methods the banner gets a() in onDestroy, c() in onPause and d() in onResume. Each call is guarded by a null check.

None of this is wrong in behaviour. It is just unreadable: each single-letter method has to be looked up to know whether it loads, pauses or destroys. The other activities going through the same cleanup (Builder_Gold_Storage, Builder_Gem_Mine, TH13_Giga_Inferno) now use AppCompatActivity, AdLoader.Builder, AdView, AdSize, adinternal.NativeAdOptions and adinternal.AdLog. They also use one helper, adrequest.AdRequestFactory.createRequestBuilder. Before this they pulled the banner request from three different places: request.AdRequestFactory, n2.b_2.a, and here banner.AdRequestFactory. So this file should move to the same names and the same helper, not keep its own copy.

I could leave the short names and add comments, or wrap them in a local adapter class. Either way the unclear calls stay, and a second vocabulary sits on top of them. Using the real type and method names (forNativeAd, withAdListener, build, loadAd, destroy, pause, resume) makes the code explain itself and matches the sibling screens. For the sizing call, the arguments (context plus a width in dp) point to the anchored adaptive banner, so I use getCurrentOrientationAnchoredAdaptiveBannerAdSize. That mapping is the one I am least sure of, and it is worth checking against how the helper is used elsewhere.

The behaviour has to stay exactly the same, so several details carry over unchanged. The native option values are passed in the same order. The try/catch stays, so a RemoteException is only logged and the loader is still built and the request still sent. The banner's ad unit id string is the same, and removeAllViews still runs before addView. In onPause and onDestroy the banner call stays before super; in onResume it stays after. The null checks remain, because bannerView is only set once the posted runnable has run. The dp width still truncates through the int cast.

Other code has to line up for this to compile. adrequest.AdRequestFactory needs a createRequestBuilder(AdView, AdSize), and the adinternal package needs NativeAdOptions and AdLog.error. The builder has to expose a delegate field that has setNativeAdOptions. AdClickHandler must fit the native-ad callback that forNativeAd expects, and NativeAdNoOpListener must be an ad listener type. I still need to check each of these. I also need to make sure the old banner.AdRequestFactory has no remaining callers before it goes.

For testing, the main check is that the screen compiles against the renamed types. Beyond that, opening the screen should request one native ad and one banner with the same unit ids. The container should hold exactly one child after the runnable runs. Pause, resume and destroy should reach the banner's pause, resume and destroy methods, and should not crash if they fire before the banner exists. A forced RemoteException from setting native options should still let loadAd run.